In the FCM message handler, the value read from the "picture_url" data key is held in a variable called `message`. That misleads readers, because a separate "message" key is logged a few lines earlier. Rename it so it says what it holds, and keep behaviour unchanged.

Right now `onMessageReceived` logs the "message" data entry. It then reads "picture_url" into a local named `message`, checks that it is non-null and non-empty, and passes it to `getBitmapfromUrl`. So `message` is really an image URL, not the message text. Someone reading `if(message != null ...)` would likely think the notification body is being checked. Naming it `picture_url` matches the data key. It also matches how the neighbouring locals `goto_url` and `message_id` are named, which is better than an unrelated camelCase name.

This is a pure rename inside one method, in the same spirit as the similar local-name cleanups in a few other classes. The null and empty-string guard, the reset of `bitmap` to null, and the arguments to `sendNotification` all stay as they are. I still need to check that no later use of `message` in the method would break. No new test is needed beyond confirming that a payload with and without "picture_url" still produces the same notification.